A group of bugs affects the library screens. If a user's library is empty the first time it opens, a later sync never shows the issues it brings. A tap outside the sort dialog closes it, and after that the sort button does nothing. An order update syncs with the server on the main thread. A cover the server no longer has is stored as its error page, so it is never fetched again. Re-sorting empties the list the grid is still showing. And a closed series screen keeps cycling its ad banner. All of these should be fixed and covered by tests.

The library screen's load task only builds a new adapter in onPostExecute when one already exists. If the first load finds nothing and leaves no adapter, later loads fill arrayAnPham, but the grid never gets them. That is why a user whose library starts empty sees nothing after pressing sync. The fix is to always build and set the adapter when the load ends. The sort dialog has a related problem. A non-null dlg means "already showing", and it is cleared only when an item is picked or Back is pressed. A cancel from a tap outside leaves it set, so the button is dead from then on. A cancel listener that clears dlg fixes this.

Re-sorting needs a fix in both activities. The sort task clears and refills arrayAnPham on its background thread, while the grid's adapter, and in the library the cover download too, still read that same list. Locking around the list would touch every reader. It is simpler to give the task a fresh copy just before it starts and leave the old list alone for whoever still holds it. In MyListActivity the copy belongs just before the task in the reload. In MyLibraryActivity it belongs where the sort choice changes.

The cover download writes whatever body comes back, so a 404 page gets stored under the cover's name and is never fetched again. I'll check the status code and write nothing unless it is OK. I'll also delete the file when an exception cuts a write off partway, so that a half cover gets another try too. The update.list receiver runs the server sync on the main thread. It should move into a task, keeping the rule that the sync happens only when extras are present and the reload always happens in the stored sort order. In MyListActivity, hiding the banner schedules runnableQuangCao again, so it keeps toggling after the screen is gone. onDestroy should remove that callback from handlerQuangCao.

For the tests, the shared choose() helper can record the old adapter's count before the click. After the new adapter arrives, it should assert the old count is unchanged. That way every sort test in MyListActivity checks the copy. For the banner, I'll note its visibility and call onDestroy through ReflectionHelpers. Then I'll idle the main looper for Cache.timeout and assert the visibility has not changed.

In the library sort test, I'll save the other title's issue with ".gone" added to its cover path, so the server answers with an error. After the re-sort, byDate should still report 2 items. After TestServer.settle(), no file named by getTenHinh() should exist under the user's Images_AnPham pictures folder.

A new test covers the empty-library path. It starts with an account that has 1001 added on the server but nothing local, and expects OrderActivity to open. Pressing sync should then fill the grid with one item. Cancelling the sort dialog and pressing the button again should show a dialog. Finally, I'll insert 1003 locally, which the server does not list for this user, and send update.list with an orderID. Network access on the main thread must fail here; I need to check whether TestServer already offers a helper for that or add one. The test then asserts the grid ends at one item and 1003 is gone from the database.